The branding image layout sets the image view's height with a bare literal 0 to let the constraint layout derive the height from the width and the dimension ratio. Readers have to rely on the comment to learn why it is 0. The code itself should state that intent, with no change in behaviour.

In BrandingImageLayout, the code sets the dimension ratio on the layout params from the tickets_ticket_image_demension_ratio string resource. It then sets imageView's layout params height to 0. The comment explains that 0 tells the constraint layout to compute the height from the width and the ratio. The problem is only readability. A raw 0 looks like a request for a zero-height view, and it only reads correctly next to the comment.

ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for this meaning. As far as I know its value is 0, so behaviour does not change. I will reword the comment to name the constant and keep the warning that any other height would override the ratio. ConstraintLayout probably needs an import here if the file does not already have one, and I should check that. No test change is needed. At most an existing layout test should still see the image take its height from the ratio.